The ChecklistAdapter code that merges a checklist item's text into the one before it stores the earlier position in a variable whose name says nothing. I want that variable renamed so the merge logic is easier to follow. Behaviour must not change.

In this part of ChecklistAdapter, the code reads the subData of the MediaItem at position i in mediaList. When the list has more than one entry and i is greater than zero, it appends that text to the subData of the item at i - 1. When i is zero, it appends the text to the subtitle editor of MyDiaryEditActivity through fromHtml on the current getHtml. The earlier index is held in a local called i2, which says nothing about what it is and sits right next to i, so the two are easy to mix up.

I'm only renaming i2 to previous in both places it's used. I'm not reshaping the branch, for example by moving the subtraction inside the i > 0 check, because that would go beyond a rename. The variable is local, so nothing else in the project needs to change. Since behaviour is identical, the existing checks on the merge-into-previous path and the i == 0 path should pass unchanged.